The Robolectric tests share one API server for the whole JVM, so data a test class leaves in it carries over into later classes. Each test class should begin against a fresh server and release it when done, so that classes stay independent of each other's leftover state.

Right now startServer in AppTestBase starts an ApiServer on ApiServer.DEFAULT_PORT only if the static server field is still null. After that, every later test class reuses the same instance and its store. That probably explains why a new OrderTest case, which books an appointment and counts rows in appointAdapter, can't trust what it sees: orders and regions from earlier classes are still in server.store. So I'll create a new server in every @BeforeClass and stop it in a matching @AfterClass.

Keeping the singleton and clearing the store between classes would mean knowing every table and any other state the server holds. Restarting is simpler and catches everything. The port is fixed by the app's base_url, so the old server has to let go of it before the next class binds. Running the test classes one after another should confirm that the bind succeeds each time. I'll also update the class comment, since it currently says the server is started once per JVM.